On the story screen, tapping the bookmark icon on a related story opens that story instead of bookmarking it. It should behave like bookmarking elsewhere. A signed-out user is sent to log in. A story that is already bookmarked is removed from bookmarks. Any other story is added only while the user is under the bookmark limit, and the existing limit message appears otherwise.

A few other gaps on this screen need fixing too. Daily-video elements inside a story body are not rendered. A story looked up by id does not open. Missing entries in visual-story cards or related lists can break the screen.

Today the fragment builds `BaseRelatedStoryTypeAdapter` with three callbacks. The first and third are identical: both take the story's slug and call `StoryActivity.start`. The third callback is wired to the bookmark control on each related item. That is why tapping the bookmark just navigates. The adapter's callbacks are also being changed to take a nullable `StoryDetailsResponse.Story?`, so both lambdas must handle null. For the open-story callback, a safe call on the story before reading `slug` is enough.

For the bookmark, I want a small private method in the fragment rather than more logic inside a lambda. It takes the nullable story and returns immediately when the story or its slug is null. If `storyViewModel.isLoggedIn()` is false, it calls `openLogin()`. If the story's `isFavourite` is true, it calls `storyViewModel.removeBookmark` with the slug and a `BookMarksResponse.Data.Attributes.Metadata` built from the slug. That mirrors how `ShowOptionDialogAction` removes the current story's bookmark, though that action keys on the story id.

Otherwise the bookmark needs the limit check. I read `storyViewModel.dao.count()`, take its first value with `firstOrError()`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The result goes to `StoryActionConsumer(storyViewModel, slug, 0)`, with `StoryResponseHandler(storyViewModel, 12)` as the error handler. I reuse those existing consumers instead of writing a new comparison here. Probably the consumer compares the count with the limit and either adds the bookmark or posts `ProfileViewState.OnBookMarkLimitReached`. The fragment already renders that state as the `bookmark_limit_reached` message. What action code `0` and branch `12` mean inside those classes still needs a look, so I can confirm that this combination is the "add bookmark for this slug" path.

There are two edge cases. The returned disposable is not tracked, so a response arriving after the view is gone may touch a detached fragment, and I need to be careful about that. Also, the related story's `isFavourite` is whatever the related-stories payload carried. Elsewhere the response handler now sets `isFavourite` instead of `favourite`, but only on the current story's details. A related item's flag may therefore be stale after a toggle unless the list is refreshed.

The other work in this file is mostly fallout from type changes. `BindVisualStory.cards` becomes a list of nullable cards, and `StoryViewPager` still wants non-null cards, so I pass `state.cards.filterNotNull()`. I handle a new `StoryViewState.StoryDailyVideoType` by adding a `StoryVideoTypeAdapter` with a map of `"video"` to the video id, but only when the id is non-null. `StoryViewState.OnStoryDetailsByIdSuccess` carries a nullable `storyId`. When it is present, I start `StoryActivity` with it, so a lookup by id actually navigates. Related lists from branch 16 are now filtered to real `Story` instances before taking four, which fits the nullable adapter signatures.

Tests should pin down several things:
- Tapping a related item's bookmark never navigates.
- A null story or null slug does nothing.
- A signed-out user gets the login flow and no request.
- A favourite story calls `removeBookmark` with its slug.
- A non-favourite story queries the bookmark count and then either bookmarks or shows the limit message.

For rendering, a visual story with null cards should page through only the non-null ones. A daily-video state with a null id should add no adapter, and a by-id success with a null id should not start an activity.